MainActivity builds its Account objects with the account type "com.google" hardcoded in two places: after authentication succeeds and when polling sync status. The type should come from the shared account setting, so that every code path refers to the same account and stays consistent if that type changes.

Right now, onAuthSuccess builds an Account from accountName with the literal "com.google". The sync-status check does the same before calling ContentResolver.isSyncActive and isSyncPending for the provider authority. If the type used elsewhere for this account ever differs from this literal, these calls refer to a different account. The sync check would then report neither active nor pending and treat the manual request as finished too early. The fix is to use AccountPrefs.ACCOUNT_TYPE in both places. AccountPrefs already owns the account preferences, so it is the natural single source of truth. I won't add a new constant local to MainActivity, because that would just move the duplication.

I still need to check that AccountPrefs.ACCOUNT_TYPE exists and that its value is what the account picker and the sync adapter use. The provider authority string is also hardcoded, but that is outside this change. A test should assert that the Account built in onAuthSuccess carries AccountPrefs.ACCOUNT_TYPE. It should also assert that the sync-status check queries the same account that sync was requested on.